In the ESC/POS rendering code, the Paint that draws the dashed separator for Rand.Linie is named `gri` ("grey"), but it is black and dashed. This misleading name should become one that says what the paint is, a dashed line. The cleanup goes together with similar naming tidy-ups elsewhere, and output must stay exactly the same.

In EscPos, while drawing onto the bitmap canvas, a Paint is set up with colour black, stroke width 2 and a DashPathEffect of 8 on and 6 off. Each `d.linie` entry then gets a horizontal line at y + 6 across `latime.puncte`. The variable is called `gri`, which suggests grey. Someone reading the loop would expect a light rule, but the paint is solid black and dashed. The comment above it already says "linie intrerupta", so the name should agree with it. I'll call it `punctat`.

This is only a local rename inside one function, with two uses: the declaration and the drawLine call. I don't change the colour to match the old name, because the printed output must not change. Nothing outside the function refers to the variable. Any existing rendering test, or a bitmap comparison of a ticket with a separator, should give the same pixels before and after.